Two problems in the photo editor. First, choosing a sound can crash: if the activity is recreated while the audio chooser is open, saving the chosen sound fails because the preferences object has not been set up yet. Second, photos are decoded at full size for the editor preview, which wastes memory and can run out of it on large camera images. The chosen sound should always be saved, and large photos should be shown scaled down.

When the audio chooser returns, onActivityResult stores the URI through pref.savePreferences("soundUri", ...). But pref is only created in inintEditingLayout, so a freshly recreated MainActivity, which runs onCreate and builds the main layout, gets the result while pref is still null. I want to create pref in onCreate, before inintMainLayout runs. Guarding the save or deferring it would lose the user's choice. Creating it early is cheap, and any later assignment in the editing layout can stay as it is. I will also correct the comment that claims pref comes only from the editing layout.

getImgBitmap calls BitmapFactory.decodeFile with no downsampling. The slideshow in VideoPlayActivity decodes the same files the same way. So I want one shared static decode there that reads the bounds first, then doubles inSampleSize while the larger side divided by the sample is still over 1024. MainActivity then calls it, and its BitmapFactory import goes away. A file that cannot be decoded still gives null. The tests need photos taller than 1024, say 2000 high, so that sampling actually happens. The shown widths should then be halved while the file on disk keeps its full width. The sound test should also deliver a chooser result to a newly launched activity and check that "soundUri" is updated.